In ViewAnimator, setAlpha on the animator and setAlphaAndTranslation on its builder never touch alpha. Both set translationY. Anyone reading or calling them expects an opacity change. The methods should be named for what they actually do, with no change in behavior.

Right now ViewAnimator.setAlpha(float alpha) passes its argument to ViewCompat.setTranslationY, and only does so when the view is non-null. AnimatorBuilder.setAlphaAndTranslation(alpha, translation) calls holder.setAlpha(alpha) to set the starting translationY immediately, then calls setTranslation(translation) to animate toward the second value. Nothing here involves opacity, so the names mislead. I'm renaming the first method to setTranslationY(translationY) and the builder method to slideTranslation(from, to), because the pair really is a start offset and an end offset. I prefer renaming over making setAlpha actually set alpha, since that would change behavior for every existing caller.

The null-view guard stays exactly as it is, and so does the comment noting that whenReady and animate don't check for null. Callers of both old names elsewhere probably need updating, and I still need to look for them. A test should confirm that slideTranslation sets translationY to `from` right away and then animates to `to`.